In the train order detail screen, paying for a ticket reports its result through a callback named CancelRefundResultCallback, as if it handled cancellations or refunds. The name misleads anyone reading or changing the payment flow. It should be named for what it actually does, train payment results, with no change in behaviour.

TrainOrderDetailActivity builds a CancelRefundResultCallback in two places. One is payTrain, where it is handed to payManager.setResultCallback before fetchPaymentMethods runs. The other is the checkPayPassword success branch, where it is passed to mobileDirectPay once the server returns isSuccess "T". Both are payment paths, yet the class name suggests cancel or refund handling. Someone looking for where a train payment's result is handled could miss it, or could wrongly reuse it in a refund flow. The class itself keeps its activity field and constructor. Only the class name changes.

I am renaming the class rather than adding a second one, because a duplicate would leave a misleading name in place. Both construction sites in this activity must switch to the new name, and any other references to the old class still need a look across the project. No logic changes, so an existing payment flow test, covering a successful payment and a wrong password that reaches showFailure, should behave exactly as before.